The category editor fragment is called ContentState. The name says nothing about what the class does, and every caller has to read comments to learn that it edits one category. Neighbouring screens already have clear names such as CategoryTabsFragment and GroupEditFragment. The editor class should be given a name that states its role, and every place that uses it should follow. The behaviour must stay exactly the same.

CategoryEditCallbacks holds the editor as a ContentState field and takes it in its constructor. It also copies that field into a local of the same type inside onColorSelected, check and prepare. From there it reads iconView, colorPreview, category and getContext(). The class itself edits the category it takes from WeakCache, and it makes a new category with a random colour when nothing is cached. The name ContentState hides all of that, so I am renaming the class to CategoryEditFragment. I will keep it in app.ui2 and keep its members and rememberCategory unchanged. I am choosing a plain rename over a wrapper or an alias, because a rename means no behaviour can drift.

Every reference has to follow the new name: the field, the constructor parameter, the three locals here, CategoryEditClickListener, IconPickHandler, BackgroundTask, UiUpdateTask, SpinnerSelectListener, MainClickListener's rememberCategory(null) call, and the imports. The participant tabs and page fragments are being renamed too, so the tests must use the new names. A ParticipantsCategoriesTest check should confirm that opening a category row puts a CategoryEditFragment on top. The existing edit, colour and menu assertions should pass unchanged. I still need to check any remaining casts or reflective uses by name elsewhere.